AddProfileActivity, which handles the profile photo, uses cryptic one- and two-letter names. Among them are the file fields f and inf, the byte array b, the output stream fo and the ExifInterface local ei. Anyone reading the camera capture, rotation and upload flow has to trace each name back to learn what it holds. The names should say what the values are: the camera temp file, the processed image file, the encoded bytes, the stream and the EXIF reader. Behaviour must not change. This is part of a wider cleanup of unclear names across the project.

Today the activity keeps two File fields named f and inf. f is set in the camera-launch path to the temp file created in getExternalFilesDir("temp"), whose absolute path also goes into path. inf is the file the processed JPEG is written to under the NordeVel subfolder, and it is then passed to sendFile. In the compress step, the JPEG bytes from bitmapStream live in b and are written through a FileOutputStream called fo. onActivityResult declares ei as a nullable ExifInterface and assigns it in both the camera branch and the gallery branch to read TAG_ORIENTATION.

Nothing here is broken at runtime. The problem is only that the names carry no meaning. f and inf in particular look alike but hold different files at different stages, which is easy to mix up when working on the capture and upload flow.

I'll rename f to cameraFile, inf to imageFile, b to imageBytes, fo to outputStream and ei to exif. These names describe each value's role without changing types or nullability. I considered going further, for example making the locals vals or replacing the manual write, flush and close with use {}. I'll leave that out so this stays a pure rename that is trivial to review and carries no behavioural risk. The try/catch that prints the stack trace and the later imageFile!! dereference stay exactly as they are.

The fields are public vars, so the renames of f and inf can break any other code that reads them. I still need to search the project for references to f and inf on this activity, including any layout bindings or tests, and update them. The locals b, fo and ei are confined to their functions, so every use sits in the same method. Inside onActivityResult, both branches assign the same exif variable. After the assignment Kotlin smart-casts it for getAttribute, and that works the same under the new name. Other files in this cleanup rename things too, such as Utils.Filter and setStageBackground, but those are separate edits that don't touch this activity.

There are no real edge cases. The null-orientation fallback, the inSampleSize of 2, the JPEG quality of 100 and the random file name all stay the same. The one ordering constraint, that extPath is set before fileType is read, also does not change.

Tests only need to confirm the behaviour is unchanged. A camera capture should still produce a rotated image that gets written and passed to sendFile. A gallery pick should go through the same EXIF handling. A build of the whole project should compile cleanly, which catches any missed reference to the old field names.